The XML consult-type loader has two problems. Calling it with a URL but no local directory path crashes instead of fetching from the URL. And when one level of the category tree has more than one group, sub-groups and labels can end up under the wrong parent. Each group and label should attach to the group that actually encloses it in the XML.

The loader returns null at once when both `url` and `dirPath` are null. With a URL and a null `dirPath`, it still builds `new File(dirPath)`, which throws before the URL fallback is reached. I'll build the File from an empty string when `dirPath` is null. That file won't exist, so the existing `!file.exists()` branch fetches from `url`, which keeps the change small.

The tree problem is in how parents are found. A label at depth d reads `levelGroup.get(aLevel - 3)`. The existing comment admits this is the depth d-1 group only while each depth has received exactly one group since the last top-level group. Nested groups are worse: they attach to whatever `group` last held. I want `levelGroup` to hold exactly the open group of each depth above the current node. So when a group opens, I trim the list to `aLevel - 2` entries, dropping stale siblings and deeper groups. The parent for `aLevel > 2` then comes from `levelGroup.get(aLevel - 3)`, and a top-level group empties the list. I still need to confirm that the code after this appends the new group, so that it lands at index `aLevel - 2`. A test should cover sibling second-level groups that each have labels, a second-level group that follows a third-level one, and a load with a null `dirPath` and a valid URL.